The login dialog's show and dismiss methods call unclear single-letter methods on the FragmentManager and its transaction. They should use the standard fragment transaction API, so the dialog builds cleanly and reliably appears and disappears, even after the host activity has saved its state.

Today `show` checks `isAdded()` and then calls `manager.a().add(this, tag).d()`. On an exception it prints the error and retries with `manager.a().a(this).add(this, tag).d()`. `dismiss` runs `getFragmentManager().a().a(this).d()` when a manager exists and the dialog is added. What `a()`, `a(this)` and `d()` mean is unclear. From how they are used, they probably mean begin a transaction, remove this fragment, and commit. Some sibling dialogs already pair `beginTransaction()` with `add`, which supports that reading. So I am spelling them out as `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`.

I pick `commitAllowingStateLoss` over plain `commit`. A dialog shown or dismissed after `onSaveInstanceState` would otherwise throw. In `show` the retry would hit the same error, and in `dismiss` nothing catches it. I could delegate to `DialogFragment`'s own `show`/`dismiss`, but I keep the existing guards and the single retry. That keeps the behaviour unchanged and matches the other dialogs. Those dialogs (`TRLogOutDialog`, `TRShareDialog`, `TRPrivacyDialog`, `TRHeartDialog`, `TRFiveStarDialog`, `TRCommentDialog`, `TRExitDialog`) need the same rewrite. A test should check four things: `show` adds the fragment under the tag, a second `show` adds nothing more, `dismiss` removes it and is a no-op when the dialog is not added, and calling either after state is saved does not throw.